The coupon list screen no longer builds against the current shared code. It imports a list helper through an unclear short package name, and it reaches the toolbar's back control through a field named backButton, which the toolbar binding no longer has by that name. The screen needs to compile again and keep its behaviour: the same four tabs (全部, 可用, 已用, 失效) and a working back arrow.

Today CouponListActivity builds its four FindTag tabs with ids 0 to 3 and turns the array into a list with h_2.a before handing it to the CouponTabAdapter. That helper lives under an unclear short package, f.s. The other screens being moved at the same time are dropping names like that in favour of the real library calls, for example BaseBinderAdapter and Observer. For a Kotlin list built from an array, the matching call is CollectionsKt.listOf. It takes the array as varargs, so passing the existing array keeps the same order. That order matters, because the comment ties each tab id to its position.

The second problem is initViews. It passes toolbarBinding.backButton to setBackView, and the toolbar binding now exposes that view as iconView, just as the settings, about, pay and favorite screens expect. I'm only renaming that one reference. Nothing about how setBackView behaves changes. It's probably worth checking that TabPagerBinding's pager field name is unchanged, since the favorite screen had to rename its own pager field. A test should check two things: the adapter gets four tags in the order 0, 1, 2, 3 with their labels, and tapping the toolbar icon closes the activity.